When a task's callback reacts to an update by releasing tagged callbacks, or by running the same task again from its own onFinished, the task runner misbehaves. Released callbacks can still get later values, other callbacks can be skipped, and a re-run may never start. Callbacks should be free to do both: release takes effect at once, and a re-run starts a fresh execution.

The runner probably delivers onValue and onFinished by walking the live collection of registered callbacks for a running task. If a callback calls releaseTaggedCallbacks while it is being notified, that collection changes under the loop. The likely result is a ConcurrentModificationException, a skipped neighbour, or a released callback that still gets the next value. A similar problem arises when onFinished calls run for the same task. The runner may still count the task as in flight at that moment, so the new request could join the finishing execution and never subscribe to the task again. I want dispatch to iterate over a snapshot. It also has to check that each callback is still registered before calling it, and it has to drop the finished task from its bookkeeping before it notifies anyone. That is better than only catching the exception, which would hide lost or duplicated deliveries.

The test should pin down both cases. In the first, the same releasing callback is registered twice under "screen", next to an untagged recorder. After the first value it must never see value 2, while the plain callback still gets 2, finishes, and the task reports finished. In the second, a re-run started from onFinished, with another callback also attached, must subscribe a second time (observed equals 2), and its own callback must see a finish. I still need to check how the Pushed helper counts subscriptions and replays completion.